TripChoiceActivity and CheckInFormActivity still carry small pieces of needless code. Temporary variables are assigned only to be returned on the next line. One drawable is declared null, reassigned and then passed on. One string is declared and then set on a separate line. These add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In TripChoiceActivity, getDateTimeNow formats the current time into strDate and then returns it. The device-id helper does the same with deviceId from deviceUuid.toString(). CheckInFormActivity repeats both patterns. It also has a Drawable local that starts as null, is reassigned from bmpDrawable, and is then handed to mImageDiary.setImageDrawable. And poi_photo is declared on one line and given its default footer URL on the next. None of these intermediates adds meaning, so I return the expressions directly, pass bmpDrawable straight through and initialise poi_photo where it is declared.

Once the Drawable local is gone, the android.graphics.drawable.Drawable import in CheckInFormActivity is probably unused, so I drop it. BitmapDrawable is still needed. The comments about the null-to-"null" concatenation and the shifted hash stay, because the UUID construction itself does not change. A test only needs to confirm that the date string format and the generated device id are unchanged.